The provider factories, including the label map factory, implement an interface and call a null-check helper whose names (c.a.b_2, c.a.d_2.a) are unclear. They should use Dagger's own factory interface and non-null precondition instead. That way they build against the Dagger library, are readable, and behave as Dagger expects.

ProvideLabelMapFactory implements c.a.b_2<Map<String, Integer>>. Its static provideLabelMap passes instance.createMap() through c.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, those names look like a provider interface and a non-null check, but nothing else explains them. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, written fully qualified, so nothing else in the file needs touching. I am not keeping or defining local c.a types because that would duplicate what Dagger already ships.

Behaviour should stay the same. The message text is unchanged. A null from createMap is still rejected before it reaches callers, and nothing caches the map, so each get() still produces a fresh map. The sibling factories use the identical pattern and need the same substitution. I still need to search the rest of the project for leftover c.a references.

A test should check three things: two get() calls return distinct empty maps, a module whose createMap returns null fails with that exact message, and the component still compiles against Factory.